On the About page, the gradient behind the header does not track the header's real size. Its height should reach from the top of the screen down to the bottom of the header as laid out, so the backdrop lines up under the icon and title on any screen or font size.

Today the header Column's onSizeChanged only passes the measured height in pixels to content.colorListener. The toolbarHeight state, which sets the gradient's height, is not updated from that measurement. So the gradient is not tied to where the header actually ends. The Column is the one place that knows the header's laid-out height. Its padding(24.dp) comes after onSizeChanged, so the measured size already includes that padding.

I'll set content.toolbarHeight.value in the same onSizeChanged callback. The value is expandedPadding.calculateTopPadding() plus the height turned into dp with content.density, which covers the space above the list as well as the header. The colorListener call stays as it is. I'll update the KDoc to describe this and add a short comment at the assignment. A test should check that toolbarHeight equals top padding plus header height, and that it changes when the header is measured again.